The JSON parsing methods in Dynamics, Fans, Follows and SminfoReply all collect their results in a local variable called `newsList`. SminfoReply also names each item `news`. This looks like copy-paste from a news parser and misleads readers. Each variable should be named after the type it actually holds, with no change in behaviour.

In Dynamics, the parser reads `total` and `pageIndex` into the page bean. It then walks the `root` array, building one Dynamics per item with fields such as `dateline`, `note` and `type`, and collects them in `newsList`, which it returns. An empty `root` gives an empty list. Fans and Follows have the same shape. SminfoReply parses a bare JSON array and also names each element `news`. None of these types are news, so the names were probably carried over from a news parser. They make the code harder to read and search.

I'll rename each local to match its type: `dynamicsList`, `fansList`, `followsList`, and `replyList` with `reply` for the element. These are locals only, so no signature, field or caller changes, and the Java compiler will catch any reference I miss. A test would only need to confirm the parsed output is unchanged. That includes the empty-array case returning an empty list.